When the Solr server cannot be reached, the expedient search in the buscador module still reports success. It comes back as a normal search that found no expedients. A tramitador therefore cannot tell "nothing matches" apart from "the search engine is down", and may decide an expedient does not exist. When Solr does not answer, the search should fail visibly. It should not pretend to have completed with an empty result. A regression test in BusquedaActionTest should hold this in place.

The Solr query methods in BusquedaServiceImpl are consultaSolr, consultaSolrInteresados, consultaSolrMaximoResultados and consultaSolrUsuarioAsignado. Each one catches SolrServerException, prints the stack trace and falls through to paginacion.setExpedientes(exps). At that point exps is still null, or whatever was assigned before the failure. The action never learns anything went wrong, so "/modulos/buscador/buscar.action" returns "success" and the result list looks empty. The interface even notes that these methods are void and speak only through paginacion. That leaves paginacion as the only way a failure can currently surface.

I'll rethrow from those catch blocks as ArchitectureException, keeping the cause. I'll declare it on the methods, on IBusquedaService, and on poblarFaseSolr, which calls them. A flag on Paginacion is the other route the interface points to, but every caller would have to remember to check it. A checked exception makes the compiler flag each caller. Actions that call these methods probably need a look, so they either declare or propagate the exception. The test expects it to reach the servlet layer as the cause of a ServletException.

For the test, I point SOLR_ENDPOINTS at a port where nothing listens, using the test base's configurar. I also have to clear FactoriaSolrServer's static solrServers cache through reflection. Otherwise a client cached by an earlier test would keep the old endpoint. The finally block restores the previous endpoint and clears the cache again, so later tests rebuild a proper client. The assertion pins that the search throws rather than completing, and that the cause is ArchitectureException.